The audio-recording test still saves its pass through the old preference store, while the app's preferences now live in one shared store. The saved pass must be written where the permission check reads it, so an earlier pass still skips the trial recording.

Today, when the test recording succeeds, AudioRecordTestTask writes "record_audio_test_passed" as true through ConfigReader.putBoolean into PrefStore.prefs. It also takes PrefStore.instance into a local, store, that it never uses. A failure writes nothing, so any earlier pass stays. AudioPermissionUtils reads the same key and reports success at once if it is set. The app is moving its preferences into UserSessionManager, which now holds database pref tables rather than SharedPreferences. The writer and the reader have to move together, or the flag is written to one store and read from another.

I'll keep the pass-only write, take the store from UserSessionManager.getInstance(), and write through its prefs accessor, which AudioPermissionUtils reads too. I still need to check which table that accessor points at. If it is the per-user table that logout clears, a pass would not survive a logout. A test should store a pass and then read the flag back as true through the same accessor. It should also check that a failed run leaves a stored pass in place.